The referral screen has almost nothing to show. The "refer & earn" page gives only the code and a share button, with no explanation of how referring works or what the friend and the user earn. The "my referrals" page just says there is no list yet. The user's details reply should carry the referral steps with their reward tables, plus the friends who joined with the user's code and their game progress, so both pages can display them.

Today ReferralResponse inside AnalyticsConfig holds only two labels, infoLabel and cancelReferralInfo. It is parsed from GET_USER_DETAILS and kept as the session of the user. Because of that, the referral pages have no data to draw beyond the code. I will extend the model with a list of ReferralStep, the existing core model that carries the reward tables. I will also add a list of a new Referral type holding a friend's name, gamesPlayed and the target number of games the referral needs. Reusing ReferralStep keeps the step and reward shape in one place and avoids a parallel type.

The server may leave either list out, and this class is filled by deserialization. So getSteps and getReferrals return an empty list instead of null. Callers can then render an empty page without checks. Referral uses plain public fields, since it is a simple holder.

The pager adapter also has to change. It should request user details when it opens, redraw on the "userDetails-changed" broadcast, and show a dash for a missing reward. A test should open the referral screen from home with steps and referrals in the reply and check that they appear. It should also check that a reply without these fields still renders both pages.